Several list screens in the fragment package set themselves up the same way, copied from one to the next. Each inflates the same list layout, gives it a linear layout manager, starts a database read and logs a failure. The time-table items screen (by day, cinema or movie) is one of them. Because of the copying, any fix or change to how these lists load or report errors has to be made once per screen, and the copies can quietly drift apart. The wanted outcome is that this screen keeps working exactly as now, with that setup written once and shared.

Right now TimeTableItemsFragment extends the support Fragment and implements DatabaseCallListener itself. In onCreateView it reads the "which" argument into mWhich and picks a query. W_TIME gets DayTimeTableReadAllQuery, W_CINEMA gets CinemaTimeTableReadAllQuery, and anything else gets MovieReadAllQuery. Then it inflates R.layout.fragment_list as a RecyclerView, sets a LinearLayoutManager, and runs a DatabaseCallTask with itself as listener. On failure it logs "timetable not read". MoviesFragment, LahzeFragment and TimeTableMovieDetailsActivityFragment repeat the same skeleton. Only the query and the log text differ.

I'm adding an abstract DatabaseListFragment that owns the RecyclerView setup, a load() that runs query() through DatabaseCallTask, and a shared onDatabaseCallFail. That failure handler logs the class's simple name followed by "not read". This fragment then only has to supply query() and keep its existing success handling, which builds the TimeTableItemsAdapter and starts the details activity. I could have kept onCreateView in each subclass and shared just a helper. But the inflate-and-execute order is the part that gets copied, so a template method with query() as the only required hook is the smaller surface. LahzeFragment needs to re-read after a sync, so I make load() reusable rather than baking the task into onCreateView.

One edge case is ordering. mWhich is assigned inside query(), and the success handler relies on it for its branching and for the adapter argument. That is fine because load() runs from onCreateView before any result can arrive. The fallback branch stays a final return of MovieReadAllQuery, so unknown codes behave as before. mRecyclerView becomes a protected field on the base class, so the private field and the now-unused Android imports come out of this file. The one thing that visibly changes is the failure log text, which will now start with the class name instead of "timetable".

A test should check that each W_* value yields the same query class as before. It should also check that the list is populated once the read succeeds, and that tapping a row still opens the details activity for the right day, cinema or movie.